The QoS audio adapter still resolves its row layout and its "local send" / "local receive" labels through the older ConfStringIds and LayoutIds holders. Sibling conference views are being moved onto the shared HwmconfStringIds strings and the app's generated R resources. This adapter should do the same, so that every conference screen reads its resources from one consistent source. The rows should look and behave exactly as they do today.

Today QosAudioAdapter inflates its row layout with LayoutIds.hwmconf_qos_audio_item. In the bind step it sets sendOrReceiveText to ConfStringIds.hwmconf_qos_local_send or ConfStringIds.hwmconf_qos_local_recv, depending on info.getIsLocalData(). QosVideoAdapter, ClearAnnoView and BottomChatTips are being moved off ConfStringIds and LayoutIds/LayoutRes at the same time. Leaving this adapter alone would keep the old holders in use only here, which works against retiring them. So I switch the inflate call to R.layout.hwmconf_qos_audio_item from com.huawei.CloudLink.R, and switch both label ids to HwmconfStringIds. The ConfStringIds and LayoutIds imports then become unused and go away. ViewIds stays as it is, because the siblings also keep using it for view lookups, and moving it would widen the change.

I have to confirm a few things before relying on them. HwmconfStringIds must really declare hwmconf_qos_local_send and hwmconf_qos_local_recv. R.layout must contain hwmconf_qos_audio_item. The new ids must point at the same text and layout as the old ones. Otherwise the rows would change silently or the build would fail. Behaviour should not change at all: a local stat still gets the send label and a remote one gets the receive label, and the other fields bind as before. A test should bind one local and one remote audio stats item and assert both label strings, and it should check that the holder inflates without error.